The summary card binding for a machine does not compile against the data binding library. It refers to base-class members by short names whose meaning is unclear (ViewDataBinding.i_2, androidx.databinding.f_2, x, h, r, u, D, H). These do not match what ViewDataBinding actually exposes, and the class does not implement every abstract method the base class requires. The binding should build against the real library API while keeping its current behaviour: lookup of the four view slots, clearing of the root tag, and dirty-flag tracking. The sibling binding classes need the same fix so the app builds.

Today MachineSummaryBinding maps views through a static call named x with a slot count of 4, and passes an includes table typed as i_2 and a component typed as f_2. It overrides h, r and u, which clear the flag, report it and set it to 1 before calling D, and it calls H(root) in the private constructor. The behaviour is simple: dirtyBits goes to 1 on invalidation and back to 0 when bindings run. The only problem is that none of these names line up with ViewDataBinding's real members, so the class cannot compile or override anything.

I could keep the short names and put a shim layer in between, but that would hide the real contract and leave every binding tied to names nobody can read. It is cleaner to call the library by its real names. That means IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class also declares setVariable and onFieldChange as abstract, so both need overrides. This layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable accepts the call without doing anything. Whether setVariable should report true for every id is probably worth a second look, since callers may rely on that return value.

The comments that name h() and H(root) should be updated to the new names so they stay accurate. Nothing else in the logic changes. The slot count stays at 4, cardView still has its tag cleared before setRootTag, and the constructor still ends by invalidating so the first pass runs. The same renaming and the two overrides apply to RemoteControlBinding, MachineCardBinding, ConnectingLoadingBinding and probably other bindings. In MachineCardBinding the root field that has its tag cleared also needs checking against the parent class.

A test should inflate the layout, build the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings runs. Third, it becomes true again after invalidateAll. It should also check that the root view's tag is the binding and not the layout's tag, that the four slots resolve to the expected view types, and that onFieldChange returns false.